Several adapters and helpers carry throwaway temporaries: a ViewHolder built into a local only to be returned, and list items stored in locals named `agenda` even in the budget adapter. This makes them noisier than they need to be. The wanted outcome is leaner code with identical behaviour, so that future changes are easier to read and review.

In `PresupeustosAdapter`, `onCreateViewHolder` inflates `presupuesto_item`, wraps the view in a `ViewHolder` stored as `vh`, and returns it. `onBindViewHolder` pulls a `Presupuesto` out of `mDataset` into a local called `agenda` and passes it to `holder.fillData` along with `mContext`. Neither local does anything. The `agenda` name is also misleading, since the item is a budget. It was probably copied from another adapter, because `ProfessionalsAdapter` and `ValoracionesAdapter` use the same name. So I return the new `ViewHolder` directly, and I pass `mDataset.get(position)` straight into `fillData`.

The call order and arguments stay the same, so behaviour does not change. I apply the same cleanup to the sibling adapters and to the other small redundant temporaries elsewhere. No new test is needed. The existing list screens should still render the same rows, and a quick binding check per adapter is enough.